The shared SUT tree component's accessors have misleading names. The "tree table" reached through the view is actually the select-all checkbox, the "scroll pane" is the whole tree panel, and the "nodes table" is a lookup index of nodes. The panel navigator's selection refresh likewise takes that checkbox. The component and the navigator are being moved to names that say what each thing is. The requirement coverage tree panel and the sprint dispatch panel must follow. Their behaviour must stay the same: seeding selection from coverage, auto-expand, layout, and submit.

Today the requirement tree panel creates a SutTreePanel. It turns on selection with setSelectable, builds it with buildTree, and looks up each parsed coverage id in getNodesTable. It then ticks getView().getTreeTable() and passes that same object to PanelNavigator.updateSelection. Last, it puts getScrollPane() in the centre of mainPanel. The object that takes setSelected(true) is really the select-all checkbox, and the "scroll pane" is the tree's whole panel. So the names hide what the code does. Once the tree component's accessors get names that match their roles, every caller has to follow or the build breaks.

In this panel I map each old call onto its new counterpart. setSelectable becomes setSelectStateMode and buildTree becomes build, with the same arguments. The lookup goes through getNodeIndex. The checkbox comes from getTreeLayout().getSelectAllCheckBox(). The navigator call becomes updateSelectionView, both in the constructor and in the later refresh after child nodes are handled. The panel goes in through getPanel(). I am not adding adapters or keeping the old names as deprecated aliases. That would leave two vocabularies for the same objects, which is the confusion I am removing. The logic around these calls stays as it is. Every parsed id still goes into selectedIds even when no node exists. Nodes that are missing are still skipped for selection. Selected nodes still get state 2. Auto-expand still happens only when the selected count is below getMaxNumberSelectedNodesAutoExpanded().

Other callers need the same rename. SprintDispatchPanel looks up type-27 task keys in the node index, and in onSubmit it gets its cell editor from the tree view. Other panels built on SutTreePanel or PanelNavigator probably need a look too. A test should pin down three things. The select-all checkbox ends up selected after construction. Ids with no matching node are kept in selectedIds but are not selected. The mainPanel centre holds the tree component's panel, with the button bar to the south.